In the goods-item click tracking of the detail goods view, the local variable holding the args parsed from the item's report JSON is named `arg1`. The name says nothing about what it holds. Rename it so the merge of report args into the event params reads clearly, with no change in behaviour.

Right now the click handler reads `goodsItem.getReport()`. If it isn't empty, the handler parses it as a `JSONObject` and pulls the object under `DqbMainScreen.KEY_ARGS` into `arg1`. A `JSONException` is only printed. When `arg1` is non-null, its contents, converted through `UTAnalyUtils.JSONtoMap`, are put into `args` on top of the common params. The comments around it already speak of "report args", but the variable is called `arg1`. That name looks like a positional parameter and hides the fact that these args come from the report and override the common keys.

I'm renaming it to `reportArgs` everywhere it appears in this block: the declaration, the assignment, the null check and the `putAll` call. The parsing, the null handling, the merge order and the later spm override all stay as they are. The variable is method-local, so nothing outside this method changes. No behaviour changes, so no new test is needed.